In AnalyticVisitor, the code that builds the per-component Mathematica equations uses meaningless local names, "qwert" for the product term and "itqp" for the array of component states. Both the deterministic branch and the multi-choice branch are hard to read, and the two branches name the same things differently. Please give these locals clear, consistent names so the equation-building logic reads plainly. The generated output must stay exactly the same.

In both branches the method calls productMathematicaMF(k_) once and keeps the string in "qwert". Each component's new state then gets a "+" and that product appended in its StringBuilder in sb. The deterministic branch already calls the state array from pcz.getComponentStates "update". The multi-choice branch calls the same kind of array "itqp" and puts the probability coefficient and "*" before the product only when valueDouble is not 1.0. Neither "qwert" nor "itqp" tells the reader anything, and the two branches disagree on names. That makes the logic harder to follow than it needs to be.

I'll rename "qwert" to "step" in both places, since it is the product term for this step. I'll rename "itqp" to "update" to match the deterministic branch. The two "update" variables are in separate blocks, so they don't clash. This is a pure rename: the order of appends, the 1.0 check, the casts to int, and the loop bounds all stay as they are. I need to catch every use of "itqp" inside the loop, or it won't compile. A test should check that the generated equation strings are identical before and after, for both a deterministic case and a probabilistic case.